The exit-login broadcast receiver still points at the login handler's old package and old entry method, so it no longer builds against the current login code. An "ExitLogin" broadcast should again start the one-key login flow and hand its result to the existing callback.

Right now the receiver checks that the intent is non-null and has a non-empty action. On "ExitLogin" it creates an ExitLoginHandler from the `login` package and calls `requestLogin(context, callback)`. The handler now lives under `app.login`, and its entry point for this flow is `startOneKeyLogin`. So the only fix here is the import and the method name. I keep the lambda as it is: it branches on the cached login result, counting a logged-in user as a sign-in and anyone else as a registration that goes on to the sex-information step. That only works if the new method takes the same context-plus-callback shape, and I still need to check that.

I won't add a shim under the old package to keep both names alive, because that would leave two login paths to maintain. Other callers of the old import or `requestLogin` probably need the same update. A test should check three things: an "ExitLogin" broadcast calls `startOneKeyLogin`, a null intent or an empty action does nothing, and an unrelated action does nothing.